The tab-switching helper in the tablayout utils calls fragment transactions through unclear names such as `v`, `r()`, `g()`, `U()` and `z()`, which do not match the androidx fragment API. It should use the standard API names so tab switching is readable and works against the real library.

Today FragmentSwitcher imports `androidx.fragment.app.v` and treats it as a transaction type. Adding the fragments opens a transaction with `r()` and puts each fragment in `containerId` with `g()`. Switching loops over `fragments`, opening one transaction per fragment. It calls `U()` when the index equals `tab` and `z()` otherwise, commits with `r()`, and then sets `currentIndex = tab`. From that behaviour, the manager's `r()` is `beginTransaction`, `g` is `add`, `U` is `show`, `z` is `hide`, and the transaction's `r()` is `commit`. The import becomes `FragmentTransaction`.

I keep the one-transaction-per-fragment structure rather than folding everything into a single transaction. The rename should not change behaviour. The rest of the chain in the initial add loop still needs a look. The same renaming is happening in the bank picker dialog (`DialogFragment`, `show`, `dismiss`, `setStyle`, `getDialog`), so this is part of a wider cleanup. A test should check that after switching to a tab only that fragment is visible, the others are hidden, and `currentIndex` equals the chosen tab.